In LinkRessourceController.treatRefreshAll, the loop over service sources copies each serviceSource into a separate tmpSource variable declared outside the loop, for no reason. Remove this redundant local so the method reads plainly. The refresh and mutation notification behaviour must stay exactly as it is.

Right now treatRefreshAll declares a ServiceSource tmpSource before the loop over providers.getServiceSources(). On each pass it assigns the loop variable to it. It then calls tmpSource.refreshServiceList() and, when that returns true, calls project.hasMutated with a SimpleMutationDescriptor whose text ends with tmpSource. The extra variable adds nothing. It only widens the scope beyond the loop body and adds a step the reader has to trace. This is the same sort of cleanup as inlining temporaries that are returned right away elsewhere in the project.

I'll use serviceSource directly in both the condition and the descriptor message, and drop the declaration. The behaviour is the same. Each source is still refreshed in turn. There is still one mutation per source whose refresh returned true, and the message string is identical because the same object is concatenated. The comments explaining the per-source mutation stay where they are. No test should see a difference. A check that mutation count matches the number of sources returning true would still pin this down.